Every caller reaches the shared Retrofit client through the field RetrofitItem.item, so the client is probably fixed once and cannot follow changes such as the backend address that the tests start up in newUser. Callers should ask RetrofitItem for the client each time they need one, so screens and tests always talk to the current backend.

Right now InfoMovieActivity reads RetrofitItem.item directly in getvInfo, in the favourite insert that sends the stored "lysoftucode" value, and in qhistory, and each time calls create(HServer::class.java) on it. SearchActivity, HisActivity, ReportSubmitListener and the Robolectric tests also read RetrofitItem.item directly and call create on it, though HisActivity and several tests create VServer or UServer rather than HServer. Because the client is a bare field, it is probably built once and then reused, so whatever settings were current at that moment stay baked in. The tests call Backend.start() before their first request, which suggests the client has to be built or checked after the backend is up, not earlier. A field offers no place to do that.

RetrofitItem will expose the client only through getItem(), and every call site switches to it. I keep the calls themselves the same: the "2", "1" arguments, the IO and main-thread schedulers and the observers. Inside InfoMovieActivity there are three call sites. The other production classes and the test helpers (newUser, watched, the favourites and history tests, the PlayActivity history check) have to change as well, or the build breaks once the field is gone. It is worth checking that the other files that also change have no remaining uses of .item. A test should pin down that a request made after Backend.start() reaches that backend, for example that newUser gets a ucode and that oneHis then returns code 200.